The baby temperature records screen loses readings from the newest day when a daylight-saving change falls on it. The end of the query range is worked out with fixed milliseconds, so on a 23- or 25-hour day it misses 23:59:59. It should end at 23:59:59 local time on every day.

Right now the end of the query range comes from parsing `dates.get(0)` to local midnight and adding 24*60*60*1000 − 1000 ms. The comment says this gives 23:59:59, but that holds only on a 24-hour day. On a spring-forward day the sum lands at 00:59:59 of the next day. On a fall-back day it lands at 22:59:59 of the same day, so records from the last hour are dropped from `readRecordsFromUserBetweenDates`. I'll let `Calendar` do the arithmetic in local time instead: set the parsed date on `endCal`, add one `DAY_OF_MONTH`, then subtract one `SECOND`. `startCal` stays as it is, since the start is just the parsed midnight.

The bracelet and bracelet-steps fragments use the same millisecond offset, so they need the same fix to stay consistent. A test should run in a time zone with DST and check that on both transition days the end comes out as 23:59:59 of the parsed date, not an hour early or late.